The fields on the main activity that the JNI bridge reads have names that say the wrong thing. The Bluetooth controller is called an image processor. The OpenGL view is called the raster view, and the software view is called the GL view, which is backwards. The battery level and status sit in fields named after request and result codes. The edit box's width and height are called cursor coordinates. Anyone changing the bridge has to rely on comments to avoid mistakes. Every field should be named for what it holds, and behaviour must not change.

The bridge answers engine callbacks by reaching into fields on the activity, and almost every one is misnamed. imageProcessor holds a BluetoothController, engineHelper a PhoneSensors, activityHelper an AntSensorManager, platformInfo a StorageLocations, and inputHandler a KeepScreenOnController. The worst case is the pair of static views. rasterView is the TwoNavGLSurfaceView used when settings.openGl is set, and glView is the EngineSurfaceView used otherwise. Every expression of the form "openGl ? rasterView : glView" therefore reads the wrong way round. JNI_GetBatteryStatusCallBack only makes sense because of a comment explaining that lastResultCode is the status and lastRequestCode is the level. JNI_ShowFloatingEditTextCallBack has a similar comment saying cursorX and cursorY are a width and a height.

The cause is plain naming, so the fix is to rename. The other option is to keep the names and add more comments. The existing comments already show that this does not hold up: they explain the mismatch but do not stop anyone misreading the code elsewhere. I plan to rename the fields on TwoNavActivity to match their types and roles: bluetoothController, phoneSensors, antSensorManager, storageLocations, keepScreenOnController, openGlView and softwareView. The battery pair becomes batteryLevel and batteryStatus. The edit-box fields become editEntityType, editWidth and editHeight. deviceId and its setter become entityType and setEntityType. Once the names carry the meaning, the two explanatory comments can shrink. The battery comment can keep only the engine code mapping, and the edit-box comment can keep only the clamp arithmetic.

The smaller flags need the same treatment. suppressKeys is really a record that the keyboard has been requested: ShowKeyboardRunnable sets it after toggling, and HideKeyboardRunnable clears it. keyboardRequested describes that. keyboardVisible and tokenReady are written only by JNI_ShowHideSandClock, so they become sandClockVisible and sandClockEnding. The runnables should follow: postRunnable is the InputMethodShower, and screenRefresher drives the sand clock. savedState holds a bundle waiting to be shared, so pendingShare fits it, and the comment beside that assignment should use the new name.

Nothing here should change behaviour, so I keep every expression intact apart from its identifiers. The battery switch keeps its thresholds: below 5 gives 2, 5 through 33 gives 1, and anything else in those two cases leaves 0. The edit-height clamp below 64 keeps its arithmetic. The null checks keep their return values of false, -1 and the empty string. The ordering of writes before posting the runnables matters to InputMethodShower and the sand clock updater, so I keep the order too. Some comments in the bridge still talk about an "image processor" or an "activity helper". They are probably worth a follow-up pass, but they do not affect what the code does.

The renames reach beyond the bridge. TwoNavActivity declares and initialises the fields, including the static view assignments in onCreate. InputMethodShower reads the edit-box fields and calls the setter. The show and hide keyboard runnables pick the view for the window token and flip the keyboard flag. ScreenTest refers to glView and suppressKeys directly. Other classes may use these fields as well, so I still need to search the whole project before I consider the rename complete.

For tests, the existing ScreenTest cases should pass unchanged once they use the new names. They cover touches and surface resizes reaching the engine, the keyboard flag staying false after a resize, and the software view surviving a rotation. It would also help to pin the battery mapping with a case such as discharging at level 20 returning 1. Another useful case is the edit-box clamp: y1 of 30, y2 of 80 and scrollY of 0 should give a height of 16. Those are the places where a swapped name would most easily go unnoticed.